The Calteria Cash header widget starts its expiry countdown timer once and never stops it. When the header scrolls off screen or its view is otherwise detached, the once-per-second subscription keeps running and keeps writing to the view. There is no point where it is released, so the ticking timer and the view it holds are kept alive. The countdown should run only while the widget is attached to a window and stop when it is detached. When the widget comes back, the countdown should resume and show the time actually remaining, not restart from the original duration.

Today the timer is built inside the data-binding path. When the header carries an expiry duration and `map` is null, the code combines that duration with `Observable.interval` on the computation scheduler. It subtracts the tick count, clamps the result at zero, and subscribes on the UI scheduler to write either "EXPIRED" or the formatted prefix, time and rides into `binding.amountText`. The `map` Disposable is the only guard against rebuilding, and nothing ever disposes it. There is no `onDetachedFromWindow` override, and `onAttachedToWindow` only logs and notifies the attach listener. So once a countdown starts, it lives as long as the interval does, whether or not the view is on screen.

The obvious fix is to dispose `map` in `onDetachedFromWindow`. That alone breaks two things. First, the "build once" guard is keyed on `map == null`, so after disposal the next `updateData` would rebuild the countdown. That goes against the stated intent that later updates neither restart it nor change the header it captured. Second, if I rebuild on reattach from the original `duration`, the countdown jumps back up to its full value. It should account for the time spent detached.

So I separate "which countdown this view owns" from "is the subscription currently running". I keep the captured header, the starting duration and a start timestamp in fields. The build-once guard checks whether a header has been captured rather than `map`, so the comment about `updateData` stays true. The subscription itself moves into a `startCountdown` helper. That helper computes the remaining duration as the captured duration minus whole seconds elapsed since the start. `updateData` calls it on first capture, and `onAttachedToWindow` calls it when `map` is null. `onDetachedFromWindow` disposes the subscription and nulls `map` before calling super. For the timestamp I use `SystemClock.elapsedRealtime()` rather than wall-clock time, because it is monotonic and keeps counting during sleep. A user changing the device clock can't stretch or shrink the countdown.

Edge cases follow. If the view is detached long enough that the recomputed duration is zero or negative, the existing clamp in the `map` operator turns the first tick into 0, which shows "EXPIRED". `startCountdown` returns early when no header has been captured yet, so attaching a widget that shows the days-and-rides branch starts nothing. If `updateData` runs before the view is attached, the subscription starts immediately. `onAttachedToWindow` then sees a non-null `map` and does not start a second one. Integer division of the elapsed milliseconds means the resumed value can be up to a second high, which is tolerable for a seconds display. The subscriber still captures `calteriaCashHeader` from the stored field, so the header text stays the one captured first.

Nothing outside this class should need to change. The attach listener call and logging stay as they are. I should still look at whether any recycling adapter reuses this layout for a different item. If it does, the captured header would persist across binds, just as before.

A test should pin down a few things. After detach the Disposable is disposed and no further text updates happen. Reattaching resumes with the remaining time reduced by the detached interval. Repeated `updateData` calls don't reset the countdown. A long detach past expiry shows "EXPIRED" at once.